The base view model exposes a field called queryRepository, typed as an unclear binding-like class constructed around the view model itself. Fragments and handlers pass it as the coroutine context when they hand-launch work in the view model's scope. Its name says nothing about that purpose, and it is unclear where coroutine failures end up. The base class should expose a plainly named coroutine context whose failures reach the app's exception handler. Callers should simply ask the view model to do the work.

Today BaseViewModel implements an interface with the unclear name v_2. It stores the AppEnvironment exception handler and one SingleLiveEvent exposed under two names. In the constructor it builds queryRepository as new FragmentSelriRixNotificationCommentsBinding(this). Callers such as FeedActions, MenuItemClickHandler and ProfileResponseHandler take the view model's scope and pass queryRepository as the context to a launch helper, together with a block object they create themselves. I could keep that field and just rename it. But wrapping the view model in an unclear helper only to get a context is hard to reason about. The AppEnvironment handler is probably already usable as a CoroutineContext, and the new Kotlin TagsViewModel launches with exceptionHandler directly. So the base class will hold that handler as its default context, implement DefaultLifecycleObserver, and log onCleared through Logger with the same class name and "onCleared()" text.

Every reader of queryRepository has to move. The feed toggle and dismissal, the profile update and the server-language load become calls on their view models. Those calls still only launch, so they return before the work finishes, and the existing comments keep saying so. A test should check that the default context is the same instance as the handler passed in. It should also check that liveEvent and singleLiveEvent are still one object, and that onCleared logs the class's simple name.